On the free-goods list screen, pulling down to refresh does nothing, so drivers can't reload the list without leaving the screen. A pull-to-refresh should clear what's there and fetch the list again from the first page, so new loads show up.

Right now UpdateErrorListener only implements Volley's Response.ErrorListener, and its one constructor takes an UpdateClickListener for vehicle update errors. Nothing reacts when the swipe layout on the FreeGoodListFragment2 screen is pulled. I'm putting the refresh handling in this existing class instead of adding yet another listener class. It gains SwipeRefreshLayout.OnRefreshListener, a second constructor that takes the fragment, and a public list field. onRefresh clears list.items, sets list.page to 1 and calls list.loadGoods(), so paging starts over rather than appending to stale rows.

In the fragment's constructor clickListener is null. I still need to check that onErrorResponse can't run on that instance, and that onRefresh is never called on the click-listener instance, where list is null. I'll also confirm that loadGoods notifies the adapter and stops the refreshing spinner. A test should show that a refresh after several pages leaves only page-1 items and page set to 1.